Recording when cached interface data was last refreshed is currently split across several helpers with different names, such as UpdateTimeRecorder, RequestRecorder, RequestTimer and CacheTimeChecker. Writers and expiry checks should go through one shared mechanism, so that a recorded update time is reliably what the expiry check later reads.

After a successful fetch of majors, MajorSelectCallback calls UpdateTimeRecorder.saveUpdateTime with the getMajorAndSubject path. MajorSelect decides whether to refetch by calling CacheTimeChecker.isExpired(1, …) with the same key. These are two different classes, and I can't confirm they share storage. If they don't, a successful fetch never counts as fresh, and the one-day cache for majors is bypassed.

The point and chapter callbacks record through RequestRecorder, while GroupClickListener checks the point list through RequestTimer, which is the same kind of split. So I'm moving every site onto the one RequestCache class. It stores a timestamp per key in the request_cache SharedPreferences. isExpired returns true when no record exists or the record is older than the given number of days. In this file, that means swapping the import and calling RequestCache.markUpdated with the unchanged path string, still only when majorEntities is non-null.

The old helpers are probably removable once nothing references them; that still needs a look. A test should check that after markUpdated, isExpired(1, key) is false, and that it is true for an unknown key.